The video-ads plugin passes intent extras and JSON fields by raw string keys such as "landing_url", and it reports results with bare numbers such as 3 and 4. These values are repeated across several classes, so a typo or a mismatch quietly breaks the handoff between activities. Each key and result code should be defined in one shared place and used from there.

LandingVideoActivity reads its extras with literal keys. It reads "landing_url", "webview_data" and "video_result_data". When it is destroyed it calls AlnoliaVideoAds.setResult(4, ...), and 4 only means "landing page dismissed" because setResult checks for that same number. AlnoliaVideoAds writes these extras with its own copies of the strings. VideoPlayActivity does the same with "video_data" and with codes 1, 2 and 3. Nothing ties a writer to its reader, so editing either side breaks the link without any compiler error.

I'll put named constants on VideoAdData, since it already holds the ad's data, and use them at every put and get site. I'll also use AdsWrapper.RESULT_CODE_OnRewarded in place of the literal 9. The "webview_data" read in onCreate throws its value away. I'm keeping that behaviour for now and only switching it to the constant. The constants have to keep the current string and integer values, or JSON and intents built elsewhere will no longer match. A test should check that the landing URL and the result data round-trip through the intent, and that dismissing the landing page still reaches the rewarded path.